In ClubActionLambda.invoke, the club id is copied into a local named `str`. That local then feeds the leave-club request, the withdraw-application request and both error handlers. Sibling classes in the same area use the same throwaway names, such as `str`, `z` and `function0`. A reader has to scroll back to the field assignments to learn what each value means. I want these locals to carry the name of the field they copy, so that the request-building lines read on their own. Behaviour must not change: the same requests, schedulers, handlers and subscription replacement as today.

Today `invoke` reads `kind`, `Unit.INSTANCE`, `this.clubId` and `this.button` into locals and then switches on `kind`. The `clubId` local is called `str`. In the branch that leaves a club, it goes into `new ClubLeaveRequest(str)` and into the `ClubActionErrorHandler` built with kind 3. In the default branch, it goes into `new ClubWithdrawApplicationRequest(str)` and into the error handler built with kind 2. Each branch first unsubscribes any existing subscription. It then stores the new one through `setSubscription`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Nothing here is broken. The only trouble is that `str` tells a reader nothing, and the long chained calls are the places where a reader most needs to know what is being passed.

I will rename the local to `clubId`, matching the field. I considered deleting the local and using `this.clubId` directly at each use. Renaming keeps the shape of the method as it is: every field is captured once at the top, as is already done for `button` and `kind`. That keeps this edit as small as possible and consistent with the sibling classes. The local shadows the field, but the field is always reached through `this.`, so there is no ambiguity.

The same cleanup belongs in the neighbouring small callables. ClubInviteActionRunnable gets `str` → `clubId` across its join, accept and deny branches. FirmwareUpdateModalContent gets `title`, `onConfirm` and `onDismiss`. RouteStateAction gets `isEnabled`, including the comment that refers to `!z`. WizardSelectionChipContent gets `title`, `selected`, `onClick`, `label` and `enabled`. Comments that mention an old name need updating alongside the code. Every use of each renamed local must be replaced, or the code will not compile. The compiler catches any miss, because the old name stops existing.

There is no logic change, so a test only needs to hold the behaviour in place. Invoking the leave branch should call `leaveClub` with a `ClubLeaveRequest` carrying the button's club id. Invoking the default branch should call `cancelClubApplication` with a `ClubWithdrawApplicationRequest` for the same id. In both cases, any previous subscription should be unsubscribed before the new one is set.